The transition classes import Coil types under made-up aliases such as SinkHandler, SinkEffect, ImageLoadResult and FailedImageResult. Readers cannot tell that these are plain Coil types, and the aliases even differ between files for the same type. The files should refer to Coil's own names so the code reads clearly and matches Coil's documentation. Behaviour must not change.

EffectHandler2 imports TransitionTarget as SinkHandler, Transition as SinkEffect, ImageResult as ImageLoadResultOrFailure, SuccessResult as ImageLoadResult and ErrorResult as FailedImageResult. The pair SuccessResult → ImageLoadResult next to ImageResult → ImageLoadResultOrFailure is especially misleading: the names suggest ImageLoadResult is the general type when it is only the success case. TransitionRunner has its own aliases, ImageTarget for TransitionTarget and ImageTransitionResult for CrossfadeDrawable. So one Coil type goes by different names in different files. I'll drop every `as` alias and use the real Coil names, in the constructor parameters, the supertype, the `when` branches in transition() and the Factory's create signature.

I could instead pick one consistent set of aliases, but that still hides the library types and gives nothing back. The `when` on the sealed result, the onSuccess/onError calls with effect.drawable, and the Factory's construction of EffectHandler2 keep their logic unchanged. I'll leave the class name EffectHandler2 and the parameter names sink and effect alone for now. Because this is purely a rename, a compile check is the main gate. The existing success-to-onSuccess and error-to-onError behaviour should still be covered. Other files probably use the same aliases and still need a look.